In the overlay screen, the mute control does not show or hide as a whole. When a preview starts, or when the user leaves it by switching to the controls or edit tab or pressing back, only the mute button itself changes visibility. Whatever surrounds it in the layout stays on screen. The whole mute area should appear only while a preview plays and disappear completely otherwise.

Right now, each place that toggles the mute UI calls setVisibility on muteButton directly. There are four such places: the back-press path that returns to controlsLayout, the controls-tab branch, the edit-tab branch, and the preview branch that sets player volume to 1 and starts playback. The button sits inside a parent view in the layout, probably a small container that provides its background or padding. Hiding only the button leaves that parent visible and empty, so a stray frame stays on the controls and edit panels.

I plan to toggle visibility on the button's parent instead, using muteButton.getParent() cast to View, and to do it in all four places. I considered giving the container its own field and id. Going through getParent() needs no layout or field changes, but it ties the code to the button's immediate parent. I still need to check that this parent is the dedicated wrapper and not a shared panel that holds other controls, because hiding a shared panel would take those controls with it. The rest of each branch stays the same, including resetting muted to false and the ic_mute image. A test should check that the parent is visible during preview and gone after the back press and after switching to the controls or edit tab.